The B014 view-pager holder sizes its image with ConstraintLayout params set through single-letter fields (i, t, v). Their meaning is unclear and they may not match the library's public API. The image should stay anchored to the parent's top and be centered horizontally, using readable constraint names.

Today the holder builds a ConstraintLayout.LayoutParams with width tempSize and height 0. It sets the fields i, t and v to ConstraintSet.PARENT_ID, then sets a dimensionRatio of "H, 320:358" so the height follows the width. What those three letters mean is unclear. The intent is probably to pin the view to the parent's top and to both its start and end, which centers it horizontally. I'll use the public names instead: topToTop, startToStart and endToEnd, each set to PARENT_ID. The size math and the ratio stay as they are.

The same pattern appears in VpHolderB025, CategoryRenewalHolder and three Util helpers; CategoryRenewalHolder and the Util helpers write the literal 0 where this holder uses PARENT_ID. Those should be converted to the same names so every caller uses one vocabulary, and the remaining files still need a look. A test should check that the view's top meets the parent's top, that it is horizontally centered, and that its height follows the 320:358 ratio.